The message storage names mislead readers. A delete method called as if it takes a user id actually removes every message for a social network. A method named as if it adds a message only reports whether an identical one already exists. Renaming them prevents callers from misusing them.

In MessageRepository, deleteUser takes an Int that its own doc comment admits is a social value, not a user id, and hands it to DeleteUserTask. Nearby, a method whose comment says it returns 1 when an identical message exists and 0 otherwise calls dao.addMessage, though nothing is added. The behaviour is fine. Only the names are wrong, which is why the comments have to apologise for them. I'll rename the repository method to deleteBySocial with a parameter named social, shorten the doc comment, and rename the DAO method to messageExists. I considered fixing only the comments, but that leaves the trap for the next caller.

Behaviour stays identical, so the work is following the renames. MessageDaoImpl's override and the DAO interface must change together. The ViewModel method that MainActivity calls with selectedAppIndex becomes deleteBySocial, and every other caller of these names probably needs updating too. DeleteUserTask keeps its name for now. A test should confirm that deleteBySocial removes only that social's messages and that messageExists returns 1 or 0 without inserting anything.